When the app's manifest has no meta-data at all, analytics startup should behave exactly as it does when the TalkingData id is simply missing. TalkingData stays off and reporting continues normally. Apps that declare no meta-data should not need a placeholder entry to run analytics.

On init, AnalyticsManager probably looks up the TalkingData id from the application's meta-data and only enables TalkingData when an id is present. The existing test covers a manifest that has meta-data but no TalkingData key: TalkingData logs nothing and FirebaseAnalytics still logs. Android leaves applicationInfo.metaData null when the manifest declares no meta-data element. A lookup that reads from that bundle without a null check would likely throw instead of just finding no id. I want a null bundle treated the same as a missing key. I would guard the bundle explicitly rather than wrap init in a broad catch, because a catch could also swallow failures in Firebase setup.

The test should pin this down inside the same scenario. Through Robolectric's package manager shadow, it sets metaData to null on the app's package info, calls init again with the same event list, and reports "level_win". Init must not throw, and the TalkingData log must stay empty. I still need to check whether other meta-data readers, for example in the ad adapters, have the same pattern.